Several state flows hand an opaque value, `qax.a`, to the shared-flow helper as their sharing-start policy. Examples are `LiveSpaceViewModel.liveSpaceHintStateFlow` and others across the codebase. A reader cannot tell when sharing begins. The policy should read as the standard coroutines sharing-start value, and behaviour must stay the same.

In `LiveSpaceViewModel`, `liveSpaceHintStateFlow` is built with a name, `updateScope`, `qax.a` as the started argument, and a default `LiveSpaceHintState()`. The sharing logic elsewhere compares `started` against `qax.a` to mean "collect upstream into shared straight away". That identity check is being rewritten in the same effort to compare against `SharingStarted.Companion.getEagerly()`. So `qax.a` is probably just the eager instance under an unclear name.

I will replace it with `SharingStarted.Eagerly` and add the import. I will not pick a different policy such as `Lazily` or `WhileSubscribed`. Those would change when upstream collection starts, and the hint state would then stay at its default value until a collector arrived. A test should check that upstream collection begins as soon as the flow is built, before any subscriber, and that the initial value is still `LiveSpaceHintState()`. Other call sites still need a look so that every use of `qax.a` moves to the same value.